When the region list is shorter than the stored region number, for example after the region catalogue shrinks, the settings screen still tries to select that stale position. Opening settings should instead fall back to the default region and store position 0, so the spinner never points past the available regions.

SettingsFragment builds regionList from the repository. It resets the stored region number to defaultPosition only when regionList is empty. If the list has entries but fewer than Prefs.INSTANCE.getRegionNumber() + 1, the stored number still points past the end, and selecting it probably ends in an out-of-range position. Any stored number that is not a valid index is the real problem, not only the empty case. So I am changing the check to regionList.size() <= getRegionNumber(). That one comparison covers the empty list, since 0 is never more than a non-negative number, and also covers a shortened list. I prefer this to clamping or special-casing, because it keeps the existing fallback to defaultPosition.

For the test, I clear the "regions" node in FirebaseDatabase and call deleteAll on the RegionRepository DAO so there are no regions at all. Then I open nav_settings and check that spRegion shows "Default" and that Prefs.instance.getRegionNumber() is 0.